Reloading the Winchester Model 1894 adds a round to the gun on every insert-shell cycle even when the player has no BigBullet left. The player ends up with a free round and no ammo spent. A round should only be added when a BigBullet is actually there to pay for it.

In the repeating reload tick for the Winchester, the insert-shell sound plays and ReloadUnloadUtils.addBullet() runs unconditionally. Only after that do I look up the BigBullet slot with InventoryUtils.getIndexForItem. addBullet sends a SetMagMessage with the current bullet count plus one, so the gun gains a round on the server whether or not a bullet exists. When the index is -1, the else branch stops the reload, but the magazine has already been bumped by one for free.

The fix is to move the addBullet call inside the index != -1 branch, next to the ConsumeItemMessage. That way adding the round and consuming the item happen together or not at all. I'll update the comment to say the round is paid for by the found BigBullet. A test should pin down two things. With zero BigBullets, the bullet count is unchanged on that cycle. With one BigBullet, the count rises by exactly one and the item is consumed. Creative mode probably still needs a look.